Two branches of the lambda dispatcher in PlayerCallbacks do not match current types. In the read-item key branch, the key should come from the item's stable identifier rather than a separate key field. In the event-observer branch, the stored observer should be typed as the callback interface instead of the concrete class. List identity should stay consistent and the code should build against the updated model.

PlayerCallbacks implements A4.c_2 and dispatches on a case index. Case 22 casts its argument to ReadItem, null-checks it as "it", and returns item.key, so this is probably the key selector for a lazy list of read items. Item identity should use id. The key field is probably gone or no longer meaningful in ReadItem, and it still needs a check whether other code reads it. Returning item.id keeps keys unique and stable as the list changes. Case 14 reads h0.n_2.a into a local typed as PlayerCallbacks. That field is probably declared as the interface now, so the local becomes A4.c_2.

I am not adding a cast back to the concrete class, because a cast could fail at runtime if a different implementation is stored there. Both branches still return l4.y_2.a or the key as before. A test should confirm that the keys of distinct items come from their ids and do not collide, and that case 14 still returns the unit value.